In the gift-card flow under Mine's card entry, the simulated server marks a card as "2" the moment it is sent as a gift. The app therefore shows the send as already lapsed: the detail offers "重新赠送" and the cancel path right after sharing. A real send first waits for the receiver and only lapses if nobody claims it in time. The flow needs to show a fresh send as waiting ("等待对方领取", with "查看转赠详情"). Cancelling and then activating should apply only to a send that expired unreceived ("过期未领取"). Otherwise the suite accepts a screen real users never see.

Today `cardIsSentAsGiftThenCancelledThenActivated` runs the whole life of a card in one pass. It opens the first card, which is "待兑换", sends it to "李娜" with the server's first blessing, and asserts the stored card has CardStatus "2". After pause and resume it waits for `card_send_resend_btn` to read "重新赠送". It then cancels through `send_cancel`, activates through `btn_CommitLayout`, and checks PHONE's PromotionBalance is "788.00". That chain holds only because a just-sent card comes back as "2", which the app treats as a lapsed send that can be resent or cancelled.

The cause is the state a send leaves behind. A sent card should be "-2", meaning it is waiting for the receiver. "2" is the later state of a send nobody received in time. The server side (the test API, in files I am also changing) has to record "-2" on send. Once it does, the old single test cannot reach the cancel step, because a waiting card shows "查看转赠详情" and status "等待对方领取", not "重新赠送".

So I split the story in two. `cardIsSentAsGiftAndWaitsForTheReceiver` keeps the send part. It expects "-2" with the receptor name and blessing, the share popup with `share_cancel`, and after resume the "查看转赠详情" button and "等待对方领取" status. `aSendLeftUnreceivedIsCancelledThenTheCardActivated` starts from an expired send. I could make it by waiting out a timer, but nothing in the test drives time. I could also patch PHONE's own card in place, but the other test relies on PHONE's first card being "待兑换", and `card()` reads index 0. Instead I copy PHONE's first card into a new map and set its CardStatus to "2". I add it to a second user, "13900000002", through `addToUser` and log in as that user with `JobSupport.logIn`. That user's first card is then the expired one, and PHONE's data is left alone.

To support this, `card()` delegates to a new `card(String phone)`, and `openFirstCard()` delegates to `openFirstCard(String status)`. The old default "待兑换" stays, and the new test asks for "过期未领取", the row label the list should give an expired send. The `@SuppressWarnings("unchecked")` moves to the overload that does the adapter cast. The settle conditions in the cancel and activate steps read `card(phone)`, and the wallet check reads that user's Wallet.

The balance expectation changes with the user. PHONE ended at "788.00" after activation, while the second user should end at "500.00". That is probably that user's starting promotion balance plus the copied card's value, and I still need to check the fixture's starting wallet for 13900000002 to be sure. The toasts stay the same: "已取消赠送" after cancelling and "兑换成功" after activating, and the status ends at "已兑换".

The tests should pin down that a send stores "-2" and renders as waiting, with no resend offered. An expired send should list as "过期未领取" and offer "重新赠送". Cancelling should return it to "0" and close `dialogView`, and activating should set "1", hide the commit button and credit the wallet. One more thing to check is that logging in the second user mid-suite does not leak into other tests through shared server state. The rule keeps one server per test, which should isolate them.